On the refund review screen, picking "agree" and then switching to "refuse" (or the other way) leaves both options shown in orange, because the earlier choice never goes back to its normal color. The reviewer can no longer tell which option is actually selected. Only the currently checked option should be highlighted, and the other should return to its usual look.

In the radioGroup checked-change listener I look up the checked RadioButton, store its text in mstrChoice and set its text color to colorOrange. Nothing ever undoes that, so once a button has been checked it keeps the orange color after the user moves to the other one. The highlight adds up instead of following the selection. The fix is to reset both agreement and disagree to their normal color before painting the newly checked one. That has to happen inside the listener, before the setTextColor call that applies colorOrange.

I don't want to hard-code the normal color as a literal or a resource, because then it could drift from whatever the layout or theme gives these buttons. Instead, right after agreement and disagree are found in onCreate, I save agreement.getTextColors() as a ColorStateList in a field. Keeping the whole ColorStateList rather than a single int keeps any pressed or disabled states as well. The listener is set up earlier in the method than the findViewById calls for the buttons. That's probably fine, since it only runs on a later user tap, but it's worth checking that nothing checks a button from code before the field is set. I'm assuming both buttons start with the same style. A test should switch back and forth between the two choices and confirm that only the checked one is orange each time.